The loyalty account screens emit their box and column layout nodes through a patchwork of project-local aliases for Compose internals. Alignment constants come from a string adapter, the measure policy from a box factory or a "remembered pair" helper, modifiers are materialized by a private helper, and node setters and updaters are home-grown. Each screen spells these differently, which makes the emission code hard to read and to check against Compose's contract. These screens should call the standard Compose UI entry points directly, matching the other screens being moved the same way, with no change in layout or behaviour.

Right now `LoyaltyAccountScreens` builds each layout node by hand. It takes a measure policy from `BoxFactory.measurePolicy(StringAdapter.TOP_START, false)` or `RememberedPairs.rememberPair(arrangement, StringAdapter.CENTER_VERTICALLY, …)`, materializes the modifier with `ModifierMaterializer.materialize`, takes the node constructor from `ComposeNodeSetters.constructor`, and then calls `ComposeUpdaters.set` with `ComposeNodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Sizing goes through `ModifierUtils.height` and `ModifierUtils.size`. None of these names says what it wraps, and sibling screens use different aliases for the same things, such as `NullableSerializers2.materialize`, `ComposeHelpers9.setValue` and `ComposeNodeSetters.SET_MEASURE_POLICY`. So every file has to be decoded separately.

My plan is to point each call at the Compose API it stands for. I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` for the box, `ColumnKt.columnMeasurePolicy` for the clickable row of content, `ComposedModifierKt.materializeModifier` for modifiers, and `ComposeUiNode.Companion` for the constructor and setters. The composition-locals setter becomes `getSetResolvedCompositionLocals`, and the value setter becomes `NodeUpdater.set`. I'm not adding another wrapper layer. That would just be one more alias to learn, and the other files in this sweep are going straight to the Compose names too. Declared types move to `MeasurePolicy` instead of the ad-hoc `IntrinsicMeasurePolicy` and `MultiMeasurePolicy`.

Order matters more than names here. The comments in the other files say the node setters must run in the same sequence on both the inserting and reusing paths. That sequence is measure policy, locals, key hash, the reconcile callback, then the modifier. I keep it exactly and leave `startReusableNode`, the `getInserting` branch and `useNode` alone. `ComposeUpdaters.apply(composerImpl, ComposeNodeSetters.reconcile)` and the `ComposeUiNodes.companion.getClass()` line stay as they are for now. Their Compose counterparts are less obvious, and I'd rather not guess at them in the same pass. The compound key hash and the current composition-local map are still read before the node starts.

One spot needs a careful look. The clickable node used `CENTER_VERTICALLY` with `rememberPair`, and I'm mapping it to `columnMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. A column's measure policy takes a horizontal alignment, though, and the sibling files pass `Alignment.Companion.getStart()` there. If this node is really a row, it should probably use the row policy instead, as the review splash screen does. I need to check the surrounding children and the arrangement type before settling this. The typed `MeasurePolicy` declaration should make a mismatch show up at compile time rather than at runtime.

Elsewhere, `ModifierUtils.height` and `size` become `SizeModifiers.height` and `size`, keeping the same arguments. I still need to confirm those map to the standard size modifiers. The new imports cover `MeasurePolicy`, `BoxKt`, `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. `NodeUpdater` and `SizeModifiers` have to resolve from the package or get their own imports. After the sweep, the old helpers may have no callers left, but I'll only delete them once a project-wide search confirms that.

For tests, the meaningful check is that nothing moves on screen. A screenshot or layout test of the account header should show the gradient box at top-start with full width and the computed height. The icons should keep the large and small sizes, and the clickable row should keep its alignment. A recomposition test should confirm that reused nodes update only changed values, with no crash from setter-order mismatches.